The All Print tab shows the chosen printer, but the printer card does nothing when tapped, so there is no way to pick or change a printer from here. The tab also keeps showing a printer after it has left the network, which suggests printing will work when it won't. And when the printer came with a brand print plug-in, its icon never appears on the card. Wanted: tapping the card lets the user pick a brand and go through printer setup; a chosen printer that disappears from the network shows as "no printer"; and the plug-in icon shows only when one applies.

Today the fragment shares `AllPrintViewModel` with its activity, so the chosen printer survives tab switches. `showPrinter` fills in the name and a detail line made of the IP address and driver name, or it shows the "none" strings. `listenForPrinter` copies values from a result intent into the view model, including `driveIcon` into `iconPrintDriver`, and then redraws. Nothing here watches the network, `layoutPrinter` has no click handler, and `iconPrintDriver` is stored but never displayed.

For presence I want `PrinterManagerMonitor`'s mDNS discovery, and the monitor view model that wraps it (`PrinterMonitorViewModel`) takes the monitor in its constructor. Hilt isn't wired for that view model in this spot. So rather than annotate and inject it, I build it with a small `viewModelFactory` initializer that passes in a `PrinterManagerMonitor` on the application context. I scope it with `activityViewModels`, like the existing view model, so the monitor and its state outlive the tab's view. I'm also fixing that view model's imports, because they point at packages that don't match where `PrinterDevice` and `PrinterManagerMonitor` actually live.

Discovery should only run while the tab is visible, so I start it in `onStart` and stop it in `onStop`. The monitor's `startDiscovery` returns early if a job is already running, and `stopDiscovery` cancels and clears the job. Repeated start/stop cycles should therefore not stack collectors, though I should confirm the view model forwards to those calls directly. Discovery also needs real data: the monitor's started callback now sends the shared `discoveredPrinters` set instead of a local set that nothing ever filled.

In `onViewCreated` I collect `isPrinterDisconnected` on `viewLifecycleOwner.lifecycleScope`, so collection ends with the view. When it reports true, I set `viewModel.printerName` to null and call `showPrinter`, which falls into the "none" branch. The IP address and driver fields stay in the view model, but a null name is enough for the display to read as disconnected. For the monitor to know what to watch, the result handler calls `setConnectedPrinter(viewModel.ipAddress)` after copying the extras and before redrawing. That call happens whether or not the intent carried an IP, so the view model probably needs to treat null sensibly. That still needs a look.

Tapping `layoutPrinter` opens `PrinterBrandBottomSheet`. On a selection I launch `ConnectToThePrinterActivity` with the chosen position as the `"position"` extra. I go through `MainActivity.launchForResult` so the result returns on the path `listenForPrinter` already handles, and I don't register a second launcher here. The cast is a safe `as?`, so a different host activity simply ignores the tap. The card also gains an `ivPrintDriver` image, which means the layout and its binding need that view. It is shown only when `printDriverPackage` is set, it gets its image from `iconPrintDriver` when that is present, and the "none" branch hides it so a stale icon can't linger.

Tests should check several things:
- A disconnect signal while a printer is chosen swaps the card to the "none" name and hint.
- The plug-in icon is hidden when there is no driver package and in the "none" state, and shown with the right resource otherwise.
- Discovery starts on `onStart` and stops on `onStop` without doubling up across restarts.
- A connect result hands the new IP to the monitor before the card redraws.
- Picking a brand launches the setup activity with the right `"position"` extra.